Deleting selected saved documents handles its database rows differently from deleting images or videos. It drives the DAO's transaction and delete adapter by hand. The documents path should remove rows through the DAO the same way the other media types do, so the three stay consistent. The doc comment also wrongly calls it a delete-all.

Today DeleteDocsCoroutine loops over the selected DocsData. For each item it checks that the file exists and deletes it. It then opens a transaction on dao.database, calls dao.deleteAdapter.handle, marks the transaction successful and ends it. The image and video tasks do none of that transaction work and just call dao.delete. DatabaseHolder's own comment says each write runs in a transaction, so the inline version duplicates logic that belongs in the DAO. I'll add a delete(DocsData) overload to DatabaseHolder that goes through write with deleteAdapter, matching the VideoData overload, and call it here.

The exists() check is redundant because File.delete on a missing file just returns false. I'll drop it here and in the image and video tasks. The class comments also need fixing: they describe a delete-all, but these tasks delete only the selected items. The clearAll comparison against fragment.docItems.size() stays as it is. A test should check that the selected rows and files are gone, that a missing file doesn't stop its row from being deleted, and that clearAll is true only when every document was selected.